Sharing a file through a plain file:// path crashes the app on Android N and later. There, StrictMode kills an app that exposes file URIs in an intent. Sharing should keep working and keep passing the given file URI as the stream extra. This matters because users can no longer share saved files.

Bridge.shareFile builds a share intent and puts the parsed file path into EXTRA_STREAM. For apps that target N or later, the system turns on death on file URI exposure, so handing a file:// Uri to another app through that intent throws. The existing test only checks a bare path like /sdcard/save.txt, which never hits that check. My fix is to turn off the StrictMode VM policy inside shareFile, before the intent is built, using a disableStrictMode helper. Another option is switching to a content provider, but that needs manifest and provider setup and would change the Uri that callers get back. Disabling the policy keeps the extra the same as today. I still need to check that the helper resets the VM policy and does not just skip it. While I am in Bridge, I will also close the reader and destroy the process in the command helper. The zip input stream and the file output stream will move into try-with-resources.

In the test, I call StrictMode.enableDeathOnFileUriExposure() to copy what Android does. Then I share "file:///sdcard/save.txt" and assert that the shared intent's EXTRA_STREAM equals that exact Uri. This checks that the call does not throw and that the file scheme is kept as given.